In GrControlCenter, the helper that merges the server's history accounts with the locally saved ones has a vague name, changeList, and callbackLoginDialog copies a field into a local of the same name for no reason. Both make the login flow harder to read. Clean this up without changing behaviour.

The private helper changeList reads the "history_account" string from SPUtil and merges those saved accounts with the list the server returns. Its Javadoc says the result is capped at 14. The name tells a reader nothing about that, so I'm renaming it mergeHistoryAccounts. That matches the comment and makes the call site in createLoginDialog explain itself. It is private, so createLoginDialog is probably the only caller. Still, I'll search the class and the project for any other reference before I rename.

In callbackLoginDialog, the line HistoryLoginResult historyLoginResult = this.historyLoginResult shadows the field and adds nothing. Removing it means the null check and the call to historyLoginResult(activity, historyLoginResult) read the field directly. One edge case matters here: the local used to be a snapshot of the field. If another thread sets the field to null between the check and the call, the call could now receive null. I need to check where the field is written and make sure that can't happen. This is a pure cleanup with nothing new to test. Any test should confirm that the merged account list and the history-result dialog path behave exactly as they did before.